The HTTP request object names its redirect option "autoDirect", but the config it is copied from calls it `isAutoRedirect`, and the request's own `toString` prints "autoRedirect". Rename the property to match. Also put the stray note about the shared operation lock on the lock itself rather than on TAG.

In RequestItem, the per-request copy reads `config.isAutoRedirect()` and passes it to `item.setAutoDirect(...)`. HttpReq stores that value in a field called `autoDirect`, while its `toString` already labels it "autoRedirect". HttpUrlconnectionCore reads it back through `isAutoDirect()` for `setInstanceFollowRedirects`. The value flows through correctly, and behaviour is fine. The name "direct" is simply misleading next to the config's "redirect". I want the field, getter and setter in HttpReq renamed to `autoRedirect`, `isAutoRedirect` and `setAutoRedirect`. Both call sites, this copy and the connection setup, then have to move with the rename. Any other caller of the old accessors probably needs a search too, since HttpReq is public. A test should pin down that redirect-following still mirrors the config value both ways.

Separately, a Javadoc explaining that OPERATE_LOCK is static, so one request's cancel serialises with any other's finish, sits above TAG. I'm moving it into the existing OPERATE_LOCK comment. While in the area I'm also inlining the dead temporaries in `SeqUtils.random`, `getReqBody` and the gzip converter's catch block. Their messages stay the same.